The deep-link handler no longer lines up with the room and guest-book code it calls into. Links that join a star or official room still go through the old room-joining listener and star-room request. The guest-book links (open my own book, open someone else's book by phone and name, open the contest entry) also call entry points that have since been reorganised. Deep links for joining a room and for the three guest-book destinations should work again against the current room and guest-book APIs. Their visible behaviour should stay the same: loading dialog, error toast, and opening the thread or book.

When the room thread for a deep link already exists and is joined, the router opens it directly with openThreadDetail. Otherwise it builds a RoomBusiness.JoinRoomListener, shows a loading dialog, and asks OfficialRoomManager.requestStarRoom to join, passing the number, name, avatar, room state and listener. The room state comes from the officer account when one exists and is 0 otherwise. On success the listener hides the dialog and opens the thread. On error it hides the dialog and shows the undefined-error toast. The guest-book paths call GuestBookManager's openMyGuestBook, openGuestBook and openGuestBookContest.

Room following now probably goes through OfficialRoomManager.followRoomChat, and its callback type is probably ItemListManager.ThreadLoadListener, so I switch the import from RoomBusiness to ItemListManager. That listener's callbacks are onThreadLoaded(ChatThread) and an error callback named onError3(int, String). The "3" suffix is unclear, but it is the signature I have to override. I keep both bodies exactly as they are: hide the dialog, then either open the thread detail or show e601_error_but_undefined.

I pass followRoomChat the number twice, then name, roomState and listener. The avatar is no longer passed, so the avatar parameter of this method goes unused along this path. Passing the number twice probably means the method takes a room id and a server id and a deep link only carries one value. I still need to check the parameter order and confirm that using the server number as the room id is right for official accounts. I keep the officer-account lookup and the fallback to 0 as they are. I don't wrap the new listener in anything else, because the existing hide-then-act flow is all this call site needs.

For the guest book, opening with no phone and no name now goes to openBookList. Opening with a phone goes to openGuestBookWithFragment with the same phone and name resolution as before. The contest deep link goes to openMyBooks. The guards around these calls stay unchanged: the isEnableGuestBook check, the toast when only a phone is missing, and the number formatting when the name is empty. I need to confirm that openBookList really lands on the user's own book and that openMyBooks is the right destination for the contest link. The names alone don't make either obvious. Other callers of the old GuestBookManager and RoomBusiness entry points may need the same update.

A test should check three things for a room link whose thread is not joined. It calls followRoomChat with the server number in both id positions and the officer's room state, or 0 when there is no officer. On a loaded thread it hides the dialog and opens the returned thread's id and type. On error it hides the dialog and shows the error toast. For the guest book, it should check which manager method each phone/name combination reaches, and that the disabled feature still shows e666_not_support_function.